When the setup wizard reaches the accounts step, it does not tell the user which currency the new accounts will use. The accounts go to the chosen currency whose code sorts first, which can differ from the order the user ticked them. The step should say this plainly so the result is not a surprise.

In this test the user ticks USD first and then EUR, and the suggested accounts Cash and Visa are created under EUR. The old comment claims the accounts go to "the first currency of the list", which is vague. It reads as if tick order decides, when the behaviour seems to follow currency code order. Nothing on the accounts step tells the user this. I want the accounts step to show a message explaining the rule, backed by the string resource setup_accounts_message.

I am only touching the test here. Other work has to add that resource and have the step display it, probably next to the setup_accounts_title text. The test should check two things. After pressing btn_next and waiting for the title, the message text should appear among the activity's texts. The accounts should still end up under EUR even though USD was ticked first. I am rewriting the comment so it states that rule and mentions the step's explanation.